The game engine class has many swallowed-exception handlers, and every empty catch block carries the same boilerplate comment, "// empty catch block". These comments say nothing the code doesn't already show. They appear about a dozen times, in the main loop, the platform-request exits, the text decoding, resource and integer reading, the record-store saves and loads, and the MIDI player setup and teardown. They clutter the file and look like leftover tool output. Remove this noise so the file reads as deliberately written code. Runtime behaviour must stay exactly the same.

Right now each of these handlers is an empty `catch (Exception exception)` block whose only content is the comment "// empty catch block". The comment adds no information: the braces already show the block is empty, and the comment doesn't say why ignoring the failure is acceptable. In the run loop, for example, the `Thread.sleep(50)` handler and the outer frame handler just fall through or continue. The record-store handlers after `closeRecordStore()` and the MIDI reading in `midiData[i] = Game.readResource(i, false)` swallow errors the same way.

My scope is purely cosmetic. I'll delete the comment inside each empty catch and leave the `try`/`catch` structure, the caught type and the surrounding statements untouched. Control flow must not shift. The `continue` after the sleep stays where it is. `destroyApp(true)` still runs after a failed `platformRequest`. `System.gc()` still follows the resource read. `players[0].close()` still runs after the inner handler. Removing a comment can't change bytecode, so I don't need to reason about edge cases such as exceptions escaping.

I considered a bigger step: logging the exceptions, or replacing the comment with a real explanation of why each failure is ignored. Logging would change behaviour on a device, and it's a separate decision. Writing rationale comments would need me to verify each site's intent, which is more than this cleanup asks for. So I'll keep the handlers empty and stop at removing the boilerplate. The multiline comment about requests raised during the last frame is meaningful, and it stays.

No other file needs to change, and nothing else depends on these comments. Testing is essentially a compile-and-diff concern. The class should build identically, and a quick play-through of save, load, music and the exit-with-URL paths should behave as before. There's no new logic to pin down beyond confirming that every catch block still compiles and stays in place.